The home screen observers toggle section visibility with bare numbers, passing 8 and 0 to setVisibility. Readers have to remember what those values mean. The calls should say plainly that a section is gone or visible, without any change in behaviour.

In HomeStateObserver, when reviewsAdapter has no items, the popular series header and list get setVisibility(8). Otherwise they get setVisibility(0). These are raw integers. They work because they match Android's View.GONE and View.VISIBLE. The other home observers do the same thing for trending, latest, cast, this-week, recommended and drawer views. The values are correct, but the intent is hidden, and a typo such as 4 would quietly mean INVISIBLE. I'm switching to the named View constants and importing android.view.View. This keeps the same runtime values, so there is no behaviour change. I'm not adding a helper to toggle header and list together, because that would go beyond a readability fix.

The sibling observers, HomeSectionObserver, HomeAdapterObserver and HomeVisibilityObserver, need the same treatment so the package stays consistent. Other files probably need it as well. A test can only confirm that an empty adapter still hides both views and a non-empty one shows them.